The API client type is still called ApiClient2. That name says nothing about what the type is, and every caller of App.getDataSource() has to spell it. The type should carry a descriptive name for the web service API. Callers keep making the same requests and behave exactly as before.

Right now RecoverInstallationNumberFragment imports unnamed.ApiClient2 and stores App.getDataSource() in a local of that type. It then calls recoverInstallation with the activity, the recovery method, the input text and an ApiCallbacks.ResponseListener. The name ApiClient2 is unclear: the "2" hints at a sibling that doesn't explain itself. Many classes share the same pattern, including the create-account fragments, the personal assistant fragments, the SOS workers, RedButtonSosService and OtpVerificationDialog. So this is a project-wide rename to WebServiceApi. It touches the import and the declared local type only, and no call arguments or listeners change.

I'm renaming instead of adding an alias or a wrapper so that one name is used everywhere. That means the class declaration itself and the return type of App.getDataSource() probably have to change along with all the callers. Any call site I miss fails to compile, so the build is the main check. No behaviour should differ. An existing test of the recover-installation flow, if there is one, should still pass with the same request parameters.